The URL resolver still writes its diagnostic lines through the old logging class when it inspects an ad's primary and secondary URLs. The rest of the ad code now logs through one shared logger, so these lines should go to that logger too, keeping all diagnostics in one place.

The resolver reads `getPrimaryUrl()` and `getSecondaryUrl()` from the loader's ad data. Before checking each URL for keywords, it logs the value through `AdLogger.log`. Other classes are moving to `AdLogger2`: the loader manager, the Baidu feed adapter, and the preload controller, which now also checks `isLogEnabled()` there. This class is the odd one out. Its URL traces probably end up somewhere different from, or gated differently than, the rest of the output.

The fix is to swap the receiver in these two calls to `AdLogger2.log` and leave the tag and message arguments alone. The keyword checks and the empty-URL handling that follow stay exactly as they are. I still need to confirm that `AdLogger2.log` takes the same two string arguments and is imported here, and I should search this file for any other `AdLogger` calls. A test should confirm that resolving a loader with both URLs set still gives the same result, and that the two trace lines come out through `AdLogger2`.